The SMS repository implementation no longer compiles. The SMS models, request bodies and RetrofitBuilder now live under the shared baseres package, and the project has moved from the Android support library to AndroidX. The class needs to build against the new locations so SMS send and verify keep working.

Right now this SMS repo implementation imports android.support.annotation.NonNull. It takes Send, Verify, SendReqData, VerifyReqData and RetrofitBuilder from the old com.allario.shenlancity.model and network packages. Those types are now used from com.allario.shenlancity.baseres in the matching packages: SmsService, SmsRepo and the reset-password view model already import them there, and the project is switching to AndroidX. So this file has to follow, or it won't resolve its types. The fix is to repoint the imports at androidx.annotation.NonNull and the baseres packages. I could re-export or alias the old packages instead, but that would leave two homes for the same classes, so I'm not doing that.

BaseResponseFunc1, SmsService and SmsRepo stay in their current app packages. I'll keep importing them as they are. No behaviour should change. A build plus a quick check that SMS send and verify still map responses through BaseResponseFunc1 is enough. I should also scan the rest of the project for leftover old-package imports.